The SIM details screen misbehaves in two situations. On devices below Android 6, where runtime permissions do not exist, it never fills in any SIM or network information. On Android 10 and up, reading the SIM serial number or subscriber ID is refused to ordinary apps, and that refusal breaks the screen. The screen should show everything it is allowed to read on every Android version, and leave only the refused rows empty.

Right now onCreate only does anything inside the SDK_INT >= 23 branch. There it either requests READ_PHONE_STATE or calls showSimInfo and showNetworkInfo. Below 23 nothing is called at all, even though the permissions are granted at install, so the views stay blank. The fix is an else branch that calls both display methods directly, and the comments need to mention the below-23 case too. The other problem is inside showSimInfo. getSimSerialNumber and getSubscriberId throw a SecurityException on Android 10 and up even when READ_PHONE_STATE is granted, and because those calls sit between the operator, country and roaming setters, the exception ends the method early.

I could check the SDK version before those two calls. I prefer catching SecurityException around just those two, because it follows how the platform actually behaves, not a version number, and the DeviceDetails screen handles getDeviceId the same way. I also move the country and roaming setters, which follow the operator setter, before the try block so they always run. The serial and IMSI rows then simply stay empty. A test should grant the permission but have the TelephonyManager refuse the read. It should then check that simSerial and simIMSI are empty while operator and country still show their values, and that the IMEI row on the device screen behaves the same way.